The nearby-locations list activity is written against fragment and loader calls with unclear short names (u1.n.c.BackStackRecord, j, e, I, LoaderManager.c) instead of the standard androidx APIs the rest of the app is moving to. That makes it hard to read and keeps it out of step with the other activities. It also reads paging-callback fields and a request-config helper under names that probably no longer match their definitions. Separately, once the first page of locations arrives, the screen has no way to ask for the next page. Users should be able to keep loading further pages while one is available.

Today the activity adds its list fragment on first creation by building a BackStackRecord by hand and calling j with the container id, fragment, tag and a trailing 1, then e. It looks fragments up by tag through a method called I, and starts the location loader through LoaderManager.c(...).e(...). The inner paging callback forwards to wrappedCallback and reads this.noContent. When the activity builds a page request, it passes ViewBindings.getRequestConfig(context). The names j, e, I and c are unclear, and they hide what each call does. The sibling activities in the gift card, claim and payment preference flows are moving to androidx.fragment.app and androidx.loader. This class should follow the same pattern.

The straightforward mapping is getSupportFragmentManager().beginTransaction() and add(containerId, fragment, tag), followed by commit(). I keep plain commit() rather than commitAllowingStateLoss(). The claim fragment uses commitAllowingStateLoss, but this add runs in onCreate only when savedInstanceState is null, so state loss is not a concern here. The loader start becomes LoaderManager.getInstance(this).restartLoader with the same LOCATION_REQUEST_CODE, null args and loaderCallbacks. Every tag lookup becomes findFragmentByTag, and the tags themselves do not change: AbstractNearbyLocationsListFragment's class name for the list and AbstractAutoNextPagingCallback's for the worker.

The field reads in the paging callback need to become mWrappedCallback and mNoContent. The request-config argument needs to become ViewBindings.storedValue(context), which the payment preference activity already calls. The paging base class fields and that helper live elsewhere, so I still need to check that they really carry these names and that storedValue returns what LocationPageRequest expects. If they don't match, this class won't build no matter how clean the androidx calls are.

The missing feature is paging past the first result. The callback already holds mNextPageUri once a page comes back, but nothing acts on it. I want a public entry point that the list fragment can call when the user nears the end of the list. It should do nothing when pagingInProgress is set, when no pagingCallback exists yet, or when mNextPageUri is null, because a null URI means the last page named no successor. Otherwise it reads the URI into a local. It asks createRequestSource(getApplicationContext()) for a request for that URI, sets pagingInProgress, and hands the request plus the existing callback to LevelUpWorkerFragment.addWorkerNow. Reusing the same callback means results already gathered carry over to the next page. Setting the flag before adding the worker matches the existing paging method and the note that onAttach sets it and onDetach clears it.

There are edge cases. If the request source returns null for the URI, the flag must stay false so a later call can try again, and so I only set it inside the non-null branch. I take the callback into a local first so that its null check and its later use refer to the same object. Calls made while a page is loading are dropped rather than queued. That is fine because onDetach clears the flag and the next trigger can fetch the next page.

Tests should pin down several things. The list fragment must be added exactly once on first creation and not again after a restore. The loader must be restarted only when pagingCallback is null. The fragment lookups must still find the list and worker by their class-name tags. The next-page entry point must do nothing in each of its three guard cases and must add exactly one worker and set pagingInProgress when a next URI exists. Finally, when the request source returns null, no worker is added and the flag stays false.